In `startJobService`, the local variable named `jobService` does not hold a service. It holds a `JobInfo.Builder`, so the code reads as if it configures and schedules a service object. That misleads anyone working on the scheduling logic. The variable should be renamed to say what it is. The job's behaviour must not change at all.

Right now `startJobService` builds a `JobInfo.Builder` for `MyJobService`. It chains the network, idle, charging and persistence settings onto it and stores the result in a variable called `jobService`. It then calls `setMinimumLatency` and `setOverrideDeadline` on that variable and passes `jobService.build()` to the `JobScheduler`. The name suggests a service instance, when it is really the builder. That matters most next to the existing comment about the second `setMinimumLatency` call overriding the first. A reader has to see that all of these calls mutate one builder before `build()`.

I'm renaming it to `jobInfoBuilder` and updating every use inside the function: the two latency calls, the deadline call and the `build()` call. It is a local variable, so nothing outside the function depends on the name. I'm deliberately keeping the call order and values the same, including the duplicate latency call the comment describes. Any cleanup of that belongs in a separate change. No test is needed beyond confirming that it compiles and that the job is still scheduled with the same settings.